The status↔tab mapping in Advertises uses raw numbers (0, 1, 2, 3, 4, 9) for ad statuses. Readers can't tell which status each number means, and the mapping could silently drift from the status definitions on AdItem. The mapping should refer to those named statuses instead.

getTabByStatus and getStatusByTab translate between ad status codes and tab indices with bare integers. Status 0 goes to tab 1, 1 to 2, 2 to 3, 4 to 4, 3 to 5 and 9 to 6. The order of 3 and 4 is swapped relative to the tabs, and that is easy to get wrong. AdItem probably already defines named statuses (ACTIVE, MODERATING, HIDDEN, BLOCKED, REJECTED, DELETED). I'll switch the status side of both methods to those names and leave the tab numbers alone. Tabs have no named form in the code, so adding names for them would be a separate change.

The switch cases need compile-time constants. I should check that the AdItem fields are static final ints with the values the current literals assume, so behaviour doesn't change: BLOCKED is 4, REJECTED is 3, DELETED is 9. The default/0 fallthrough to ACTIVE and the -1→null case stay as they are. A test should check that each status round-trips through tab and back, and that unknown values give -1 or ACTIVE as now.